The public method on AddonsChannelFragment that reloads the channel list is named loadDefaultChannels, but it only fetches when the presenter holds no items yet. The name hides that guard, so callers may expect a forced refresh. Rename it so the name states the real behaviour.

Today loadDefaultChannels checks that presenter is not null, takes presenter.getItems(), and reloads only if that list is null or has size 0. The comment above it already says repeated calls do not refetch. The name says nothing about that condition and reads like "load the defaults now". So anyone calling it, for example when the module type is not 104 and loading is deferred, could wrongly count on a fresh fetch. Renaming it to loadListIfEmpty puts the guard into the name.

I prefer the rename over dropping the emptiness check. The deferred-load path depends on repeated calls being cheap, so the check has to stay. The method body stays as it is. The comment in onActivityCreated that names the method must be updated too. The method is public and final, so every caller in other classes probably still needs a look and updating, or the build breaks. A test should confirm that a second call with items already present does not trigger loadData again.